The gallery grid builds a fresh Picasso instance for every item holder it inflates just to load video thumbnails. Each instance brings its own cache, threads and memory, so scrolling through a large gallery piles up redundant Picasso objects. The grid should reuse one thumbnail loader across all holders instead, so memory use and background work stay flat.

Right now ItemHolder's constructor creates a new StoragePaths and a new Picasso.Builder on the application context, registers the handler, and stores the built Picasso in an instance field. onCreateViewHolder runs once per inflated holder, so every holder ends up with its own Picasso. Each one probably carries its own memory cache and dispatcher threads, and none is ever shut down, so they just accumulate. The fix I want is to make the picasso field static and build it only when it is still null. The first holder creates it and every later holder and adapter reuses it. It is built on getApplicationContext(), so holding it statically should not keep an activity alive. The other option the code suggests is Picasso.get(), but that singleton does not have the StoragePaths request handler, so the video thumbnail loads would not be served through it.

One edge case is that each holder still creates its own thumbnailDownloader, but only the first one is ever registered. That is probably fine if StoragePaths keeps no per-holder state, but I should confirm that. The null check is not synchronized. That is acceptable because holders are created on the main thread. StoryGalleryAdapter and MediaAdapter get the same treatment, and the comment in onCreateViewHolder has to be updated to match. A test should check that creating several holders leaves a single Picasso instance that still serves thumbnails with the StoragePaths prefix.